The crossfade painter imports three library types under misleading aliases. Coil's Scale appears as ScaleMode, Coil's DecodeUtils as SizeScaling, and AndroidX MathUtils as SizeUtils. Anyone reading the file has to go back to the imports to learn that SizeUtils.clamp is just a numeric clamp, or that SizeScaling is Coil's decode helper. The file should use the plain library names so the code reads the same as the upstream documentation and is easier to search and review. Behaviour must stay exactly the same.

CrossfadePainter currently brings in coil.size.Scale, coil.decode.DecodeUtils and androidx.core.math.MathUtils through aliases. The constructor's scale parameter is typed as ScaleMode. scaleSize calls SizeScaling.computeSizeMultiplier to fit the source size into the destination, but only when neither size is Unspecified or empty. The draw path clamps the fade fraction with SizeUtils.clamp(fraction, 0f, 1f). None of these aliases removes a name clash that I can see: the file also imports Size from Compose, but nothing named Scale, DecodeUtils or MathUtils. They only hide where each call comes from, and SizeUtils is actively wrong, because the clamp has nothing to do with sizes.

The fix is to drop the `as` clauses and use the real names at the three use sites: the constructor parameter type, the multiplier call and the progress clamp. I prefer this to renaming the aliases to something better, because any alias still sends readers back to the imports. Renaming the scale property is unnecessary: it is lowercase and does not collide with the Scale type. I should still check that no other declaration in this file or package is called Scale, DecodeUtils or MathUtils and would now shadow or conflict with the imports. Callers that construct this private class pass a Coil Scale value either way, so nothing outside the file should need to change.

Behaviour is identical, so there is nothing new to test. Existing behaviour worth pinning is the clamped progress at elapsed time 0 and past durationMillis, and the scaled size for fit and fill. A successful compile is the main check.